The fragments already get their request queue from the app's shared helper, but each one still imports Volley's toolbox class directly. Some comments also describe the old behaviour. In the innovation fragment, one comment says a new queue is built on every run, and another says where the progress dialog is closed. Stale imports and misleading comments should go, so readers aren't misled about how requests are handled.

In this fragment, doInBackground already sets requestQueue from Utility.getRequestQueue(getActivity()). Yet the comment above it says a new request queue is created on every run. The com.android.volley.toolbox.Volley import is probably a leftover from when queues were built here with Volley directly. The onPreExecute comment says the non-cancelable prgDialog is dismissed in onPostExecute. Before rewording it, I need to confirm that the dismissal really happens in the response and error listeners of the StringRequest. If so, the new wording ties it to the answer or the error arriving.

This is a cleanup, not a behaviour change, so I am not touching the queue call, the URL or the dialog setup. Many other fragments and activities carry the same unused Volley import, so I am removing it across all of them together rather than leaving some behind. A check should confirm that every changed file still compiles without that import, that no remaining code calls Volley.newRequestQueue directly, and that requests still run through the shared queue as before.